When the anchor ends a live, the live screen closes at once, so the end-of-live summary never appears. The anchor should stay on the screen after confirming the end and see the summary, with the viewer count, once the end reply arrives.

The StopLiveEvent handler routes through barController.endLive() while isLiveActive is true. Otherwise it calls finish(). By the time this event arrives with the live no longer active, the stop has probably already run, and the summary fragment is due to be shown after the end reply. Calling finish() there tears the activity down before that can happen. I plan to drop the else branch rather than add a flag or a delay. The summary flow should own what happens after the end reply, and anything that still needs to close the activity should probably do so from there. I still need to check that nothing relied on this event to leave the screen.

Once the activity outlives the stop, late stream callbacks can still reach it. The branch that shows the disconnect state, taken when the network is available, calls radioController.onStreamClosed(). The radio controller may already be gone by then, so I guard that call against null. A test should begin a live and have a viewer enter. The anchor then presses close and confirms the dialog. The test checks that the end fragment appears in the main container with a viewer count. isLiveActive is static, so each test must reset it first.